The application-level accessor that returns the signed-in user is called getUser_2, a name that tells a reader nothing about what it returns or why there might be a "2". It is called across many screens and presenters: news and video detail, punch clock, login, profile, address editing, points records and more. Anyone reading those call sites has to look up the accessor to understand them. I want it to have a clear name that says it returns the logged-in user, with every caller updated and no change in what any request sends.

Today every screen that needs the member id goes through MyApplication.getInstance().getUser_2().getMemberId(). In this activity that happens in four places. The read-to-get-points call runs under an isLogined() check. The web view URL gets "&user_id=" appended, also under isLogined(). The comment and score submissions each add user_id only when the user object is non-null. The problem is only the name. It is opaque, and the suffix suggests a second, different user source, which makes each call site harder to trust.

I am renaming the accessor to getLoginUser and updating every caller in one pass rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, and the confusion this is meant to remove would stay. The rename has to be mechanical. Each guard stays exactly as it is: isLogined() where it was used, a null check where that was used, and no guard where there was none, as in UpdatePwdPresenter, PersonInfoPresenter.getUserInfo and PointsRecordActivity. Tightening those is a separate question, and mixing it in would make this harder to review. The same goes for the score encoding (starNum * 20) and the way the URL is built, which stay untouched.

Other callers change too: ActivityZMPresenter, UpdatePwdPresenter, PunchClockActivity, LoginActivity, VideoDetailActivity, GPListActivity, EditAddressActivity, MinePresenter, PointsRecordActivity and PersonInfoPresenter, plus the definition in MyApplication itself, which I still need to rename. LoginActivity reads the accessor straight after SPutil saves the user. I should confirm the renamed method still reads from the same storage so that ordering keeps working. The main check is that the project compiles with no getUser_2 references left. A useful test would confirm that the comment and score requests still carry the same user_id when logged in and leave it out when no user is stored.